The test helper that stores and reads JSON values in the "TinyDB1" shared preferences calls `getSharedPreferences` with a bare `0` for the mode. Readers have to know that `0` means private mode. The call should state the mode by its named constant so its intent is obvious, and behaviour should stay the same.

The `set` and `get` helpers in `Start` both open the "TinyDB1" preferences through `RuntimeEnvironment.getApplication()` and pass the literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The literal just hides which mode is meant, and it invites a later edit to pick some other number by mistake. I plan to replace the literal with the named constant in both helpers. Storage, the keys, and the `commit()` call stay as they are.

A shared private field holding the mode would also work. With only two call sites, though, naming the framework constant directly is clearer and adds no new symbol. `Context` probably needs an import in this file unless one is already there. Since the value is the same, no test changes are needed. Existing tests that store a value with `set` and read it back with `get` should keep passing, which confirms that both helpers still point at the same preference file.